Several methods in the game code have names that misdescribe what they do, and readers are misled by them. The icon drawer used by the shop, inventory and equipment screens draws an item's icon, yet its name suggests a unit. The two player methods called after equipping armour or a weapon refresh the matching sprite, yet they are named as though they choose left or right actions. I want these methods, and every call site and comment that mentions them, to use names that say what the code actually does. Behaviour must not change.

In GameMenu's equip path, the item's decoded part field selects an equip slot. Slot 0 is the body armour and slot 3 is the weapon. After updateStats, the code calls owner.chooseLeftAction for slot 0 and owner.chooseRightAction for slot 3. The comments above that code tie those same two methods to PlayerState's reading of slots 0 and 3. Those calls run only when armour or a weapon has just changed, so they probably rebuild the hero's visible armour or weapon sprite rather than pick an action. The render code for the shop list, the inventory grid and the equipment slots calls game.drawUnitIcon with an item id. That method decodes the item table and draws according to the item's category, so it is an item-icon drawer.

This is a rename only. I will call the three methods refreshArmorSprite, refreshWeaponSprite and drawItemIcon. Each one is renamed at its declaration and at every call site, and the comments that name them are updated, including the note about hero page 1 weapon kinds. One alternative would be to leave the old names and explain them in a comment, but that keeps the confusion at every call site. Another would be to add wrapper methods under the new names, but that leaves two names for one behaviour. A plain rename is cleaner.

The other renames in the same sweep need matching edits. In GameCanvas, drawUnitIcon is declared and also called from the item-detail and shop-quantity dialogs, and releaseCooldowns becomes releaseEquipTables at its two callers. In PlayerState, hasItem becomes isSkillEquipped, and its javadoc and the keyTable comment are updated too. The loop variable hotkeyIdx becomes exitIdx to match exitCount. In ScriptRunner, setSlotState becomes assignNpcQuest and moveUnitStep becomes applyKnockback. I still need to search the whole project for any remaining references to the old names, including callers I have not touched, so that nothing breaks at compile time. No logic, argument order, guard check or drawing coordinate changes.

There is no new behaviour to test, so the main check is that the project compiles with no unresolved symbols. After that, a manual pass is enough. Equipping armour and equipping a weapon should still update the hero's appearance as before. The shop, inventory and equipment screens should still draw item icons at the same positions. Trying to equip a weapon meant for the other hero page should still show dialog message 35.